When a network call in the repository fails with an exception that has no message, the caller never hears about it. No error callback arrives, so screens waiting on a result can sit with stale data or a spinner. Every failure caught there should report error code 1, whatever the exception carries.

Separately, the cluster value from a set-cookie header is only picked up when the header name arrives in lowercase. A server sending "Set-Cookie" is ignored, and the cluster is never remembered. Header names should match regardless of case, as HTTP intends.

Each request method in `RetrofitRepository` has the same shape. Inside a try, it performs the call and reports success. The catch logs `e.message` through Timber and then calls `callback.onError(1, "")`, but only inside `e.message?.let`. That makes the error report depend on the exception having a message. Exceptions thrown without one, such as a bare NullPointerException or an exception built with no argument, skip the callback entirely. The whole block is followed by `?: callback.onError(2, "")`, and a comment in the first method claims the outer fallback then reports code 2. I doubt that. The elvis applies to the outer expression, not to anything that happens later in the catch, so probably the caller simply gets no callback at all. Either way the code is wrong, and the caller cannot tell what happened.

The `let` serves no purpose, because the message is never passed to the callback; the error string is always empty. So the fix is to call `callback.onError(1, "")` unconditionally in every catch. I'll drop the misleading comment as well. The Timber line already copes with a null message through string concatenation, so logging stays as it is. The `?: callback.onError(2, "")` fallbacks keep their current meaning, and I'm not touching them. The same edit repeats across all twelve methods that use this pattern, and I want none left behind, since one missed method would keep the silent failure.

One edge case to think through is coroutine cancellation, because a CancellationException is also caught by `catch (e: Exception)`. Cancellation exceptions from kotlinx usually carry a message, so those probably already reached `onError(1, "")`. For them, dropping the null check probably changes nothing. Callers such as the stays search now post their callback work in the search job itself, so a cancelled search's error callback probably posts nothing. That still deserves a look when reviewing callers.

The second problem is in the response handling that remembers the cluster cookie. It iterates `response.headers()`, logs each name, and compares `it.first == "set-cookie"`. Header names are case-insensitive in HTTP, and many servers send "Set-Cookie". In that case the comparison fails and the cluster is never stored. I'll switch to `equals("set-cookie", ignoreCase = true)`. An alternative is to ask the headers object for set-cookie values directly. I'd rather keep the existing loop, because it logs every header name, which is useful when debugging, and the change stays minimal. The value check remains a plain substring test on "cluster", and the last matching header still wins. I'll update the comment so it describes the new matching accurately.

Callers that rely on `onError` to clear state benefit directly. The stays view model, for example, empties its suggestion list in `onError`. Before this change, a message-less failure left old suggestions on screen. I should probably skim other `ResultCallback` implementations to confirm none of them assumed errors always came with a message, or did something unusual when a callback never arrived.

Tests should cover several cases. A fake service throwing `Exception()` with no message must produce exactly one `onError(1, "")` and no success. One throwing with a message must behave the same. For headers, a response carrying "Set-Cookie" with a cluster entry must store the cluster value, as must the lowercase form. A header without "cluster" must leave the value untouched. With two cluster-bearing set-cookie headers, the stored value should be the one read last.